On the chiefs list, tapping the avatar to the left of a chief's name should open that chief's photo full size in the image preview. Nothing guards this today, so a layout or wiring change could quietly break it. The wanted outcome is a UI test showing that an avatar tap brings up the full-size preview on the hosting activity.

The chiefs test class already seeds the backend's rating chiefs through its chief helper (the fixture sets "photo" to null), opens the screen with openChiefs, and checks visible text with see. Nothing yet checks that the avatar is a working tap target. I add a test that seeds one chief, Орлов Пётр with dayCounts 3, and waits for "Орлов Пётр Ильич". The avatar carries no text or test tag, so I locate it by geometry inside settle. It is a node with an OnClick action, no texts anywhere in its subtree, its right edge at or left of the name row's left edge, and its bottom below the name's top. That ties it to this row without needing a tag in production code.

I call the OnClick action directly. Since the preview is shown through the activity's supportFragmentManager, I settle on shownNamed("ImagePreviewFragment", …) there and not on the chiefs fragment. The test pins down that a tap opens the preview even with a null photo. How the avatar falls back in that case still needs a look.